When I tap a text layer that is already on the canvas to select it again, the editor does not fully switch over to that text. The text tools, the font-size field and the style buttons should all reflect the chosen layer, and the Text tool button should show as active. Today it is easy to end up editing with stale values or the wrong panel highlighted, especially after working on another layer. Choosing a text layer should leave the editor in the same text-editing state every time.

In the text-creation path of ActivityPhotoEdit, the new text view gets its font, listeners and layer registration. Its "choose" callback is a generic ItemSelectListener built from the activity and the view. When the user later picks that text view again, that shared listener is all that runs. Its effect on the text-specific state is what I need to look at: whether it enables the text options, sets panelType to TEXT, retints the tool buttons, refreshes the bold/italic-style buttons, and puts the layer's size into fontSizeText. The symptom points to at least some of these being missing or generic.

I'd rather not stretch a shared listener with text-only logic, because it is probably used for other overlay kinds too. So I'm giving the text view its own BaseOverlayView.ChooseListener right where the view is created. It does the full sequence: setVisibleToolsSelectedView and selectView for the captured textView, setTextOptionsEnabled(true), panelType = PanelType.TEXT, resetToolButtonTints followed by tinting btnText with activeColor, updateTextStyleButtons, and setting fontSizeText from textView.getTxtSize(). I use the captured textView instead of the chosen argument so I work with the typed reference. Once this is done the ItemSelectListener import is unused here, so it goes. I'm also adding braces to the font-file/asset branch nearby, since its unbraced else is hard to read. Its behaviour stays the same.

I need to check how getTxtSize formats once it is concatenated into a string. On creation the field is set to "25", and a float would show as "25.0", so the two might not match. A Robolectric test should add two text layers, choose the first one, and then assert that fontSizeText shows its size, that the text options are enabled, that panelType is TEXT, and that the text button is tinted.